The screen composables in this file still pass their remembered callbacks to the shared UI helpers as Kotlin's standard function types, and compare values through the Kotlin runtime's equality intrinsic. The helpers they call, and neighbouring files, now work with the project's own callback and equality types, so these casts no longer line up and the file drifts out of step with the rest of the code. Bring the file in line so every callback is passed as the type its callee expects. Screen behaviour must stay the same: back handling, field input, chips, navigation and effects.

Right now every composable here follows the same pattern. It pulls a value out of `composerImpl.rememberedValue()`, builds a small callback object such as `h6`, `vt9`, `nx3`, `po7` or `l07` when the slot is empty or invalidated, and then casts it to `Function0`, `Function1` or `Function2` at the call site. Examples are `by3.h(..., (Function0) onBack, ...)`, `i44.v(state, (Function1) onEvent, ...)`, `zz3.l(..., (Function1) content, ...)` and `j5d.y(composerImpl, (Function2) effect, model)`. Two places also use `Intrinsics.areEqual`: one checks the input state against `md4.b` to decide whether there is error text, and the other checks `content.b` against `hm0.a` to decide whether an 80 bottom inset applies.

The helpers these calls feed into probably take the project's own arity types now: `c75` for no-argument callbacks, `e75` for one argument and `s75` for two. Neighbouring files point the same way. `FlagUtils` now types its copy handler as `c75`. `runBlockingDefault` takes `s75`. `ComposeScreenHelpers` declares its `content` parameters as `e75` and `ApproversButton`'s click as `c75`. That file also replaces `v66.w` with plain `==` in Kotlin, which suggests `v66.w` is the Java-side equality helper that stands where `Intrinsics.areEqual` did. So I will map each cast by arity: `Function0` becomes `c75`, `Function1` becomes `e75`, `Function2` becomes `s75`. The two equality checks become `v66.w`, and the `kotlin.jvm.internal.Intrinsics` import goes away.

One alternative is to leave the standard types in place and add adapters at each call. I reject that. It would wrap every remembered lambda in a new object on each composition, which defeats the point of remembering it. It would also spread conversion code through dozens of call sites. Retyping the casts and the local variables keeps the remember-then-pass pattern exactly as it is. The locals include `isSelected`, `onNext`, `entryProvider`, `firstStackAction`, `secondStackAction`, `collect`, `effectBlock`, `navEffect`, `onDone`, `passwordChange` and `repeatChange`.

The real risk is at runtime, not at compile time. The casts are unchecked against whatever object sits in the slot. Each callback class has to actually implement the new interface with the right arity, or the screen fails with a ClassCastException the first time it composes. I need to check them one by one. `h6`, `ya4`, `l07`, `o67`, `ac4` and `v37` must be `c75`. `vt9`, `fz9`, `nx3`, `tc2`, `qt5`, `dv2`, `p67`, `cd4`, `po7`, `ip`, `mi8`, `k3` and `qv9` must be `e75`. `mt5`, `qfa`, `ff0` and the lifecycle effect blocks must be `s75`. The same goes for the constructors that receive the retyped locals. `qfa` now gets an `s75` collector, and `jg6` gets `e75` actions, so both constructors need a look. I also need to confirm that `v66.w` is null-safe, as `Intrinsics.areEqual` is. Otherwise a null `inputState` or `content.b` would throw instead of comparing false.

Not everything has moved yet. `launchCoroutine` and `startCoroutine` still take `Function2`. Any place in this file that passes an `s75` into one of those would need reconciling, so I will check for that while compiling. The scope helpers elsewhere now take `CoroutineScope`, but this file only reads `composerImpl.coroutineContext`, and that part stays as it is.

Beyond a clean build, tests should compose each touched screen and drive it. They should trigger back on the deposit, email and password screens and check that the event reaches the handler. They should type into the amount, email and both password fields. They should tap a staking chip and toggle password visibility. They should also run the navigation host through a back gesture. Two behaviours need pinning: `md4.b` still produces no error text, and the 80 bottom inset appears only when no sheet is open and `content.b` equals `hm0.a`.